The UI tests only check that text appears, never that images load. As a result, a broken Glide image load on the category page or guide screen goes unnoticed. The tests should confirm that the category header image and the category item icons end up with a drawable.

Right now the category test in ProductJobsTest clicks "分类" and checks that "国产水果" shows up, but nothing looks at images. The driver's settle loop only waits until OkHttp's dispatcher has no running or queued calls, ioBusy is zero and the main looper is idle. Glide decodes on its own threads, so an ImageView can still be empty when the loop decides things are quiet. If I assert on drawables now, the test would be flaky. That is why the AppDriver settle condition also has to count Glide's in-flight jobs. I'll read the engine's "jobs" map by reflection, since Glide offers no public busy counter.

In this test I'll check that the "head" ImageView has a drawable. For the item "苹果", the icon has no id of its own, so I'll take child 0 of the label's parent and check its drawable. That relies on the item layout putting the image first, which is probably true but still needs a look. The guide test gets the same kind of check on "iv".